When login fails because of a wrong username or password, the error dialog offers a fix-it button, but pressing it does not take the user anywhere useful. The button should open the edit screen for the server that just failed, so the user can correct the credentials right away instead of hunting for that server in the list.

Today, in NasLogin's LoginListener, loginFinished returns early for any error code other than LOGIN_SUCCESS, and also when the session is null. When the user presses the fix-it item on the wrong-password dialog, the login handler probably reports LOGIN_GOTO_EDIT_USERPASSWORD_ERROR, or LOGIN_GOTO_EDIT_UNKNOWN_ERROR for the generic case, and that callback is simply dropped. I'll handle those two codes before the success check. When the session and its server are non-null, I start EditServer through EditServer.createIntent with that server, using startActivityForResult with REQUEST_EDIT_SERVER on the UI thread, and then return. Reusing the existing edit request code probably means the list refresh on return already works, but that still needs a look. If the session or its server is null, there is nothing to edit, so the callback falls through and returns as it does now.

The test adds a server with a bad password and waits for the incorrect_username_or_password dialog. It clicks item 0 and idles the main looper. It then asserts two things: the next started activity is EditServer, and the parcelable "server" extra has the same getUniqueID as the first stored server. That pins down which server gets edited, not just that an edit screen opens.